In the podcast strip, an episode whose media list is empty breaks its row. Binding stops early, so the row can keep another episode's stale now-playing label and click target. Such rows should still bind fully, show no picture, and play their own episode when tapped.

Inside the try block, onBindViewHolder sets the title and then calls getMedia().get(0).getMediaUrl() for the image. When the media list is empty, that call throws. The catch prints the exception and binding ends. Everything after the image call is skipped, which includes the now-playing label and the click listener. A recycled holder therefore keeps the label visibility and the listener from the episode it showed before, and tapping it plays the wrong position. I will check for an empty media list and pass null as the URL to ImageUtils.displayImage in that case, so the rest of the binding still runs. I am not adding per-step try blocks because the guard is enough. It is still worth checking that ImageUtils.displayImage handles a null URL by clearing or defaulting the image rather than failing. A null media list would still throw, and that case is left as it is. The comment above the try is updated to match.

The test should empty the media of the second episode. It then binds one holder to position 0 and rebinds the same holder to position 1. It should assert that tv_now_playing is GONE and that clicking feed_imageView starts the service with content_position 1.